The parameter name `json` in ErrorResponseUtil's login-expiry helpers is misleading. It holds a parsed ResponseCommonParamsBean, not JSON text. Related fragments have similar unclear names such as `code`, `intent00` and `object`. We want names that say what each value is, so the error-handling code reads clearly, with no change in behaviour.

Today `checkLogin` takes a ResponseCommonParamsBean named `json`. It returns true and clears the login flag only when the bean is non-null and its code equals `AppErrorEnums.APP_TOKEN_INVALID`. `checkLoginAndStartLogin` passes its own `json` argument straight through to it. The name suggests raw text, which it is not. The network callbacks in ShopFragment call the same bean `code`, which is just as confusing. I'm renaming the parameter to `params` in both methods and in their `@param` javadoc. That matches the name I'm using in the callbacks, so one concept gets one name across the code.

This is a rename of local parameters only. Signatures keep the same types, so callers compile unchanged and need no edits. The null check, the code comparison and the repeated `setIsLogin(false)` all stay as they are. The existing comment already notes that the repeated call is redundant, and removing it is outside this change. A test should still pin down that null and non-matching codes return false and leave login state alone, and that the token-invalid code returns true and clears it.